When a merchant opens the confirmation for an order's voucher code, the dialog shows the same generic title every time and never says which code is about to be verified. The prompt should name the exact voucher code (qrno), so staff can check they are verifying the right order before they confirm.

OrderCancelDialog is built with a qrno and, on confirm, calls MyOrderActivity.cancelCode(qrno, "2"). The activity dismisses the dialog on success. The title comes from whatever static text dialog_order_cancel sets on tv_title. So the merchant confirms without seeing the code. The class comment also calls this "cancelling an order's verification". That is misleading: this path verifies by voucher code, using the order_cancel-by-qrno / black_order_cancel flow, so I'll reword the comment too.

The smallest fix is to set tv_title's text in the constructor right after setContentView, using qrno, to "确认核销券码 " + qrno + " 吗？". A templated string resource would mean touching the layout and resources for one line, so I'll set the text in code. I need to import TextView and cast findViewById(R.id.tv_title). That assumes the layout really has a tv_title, which I should check. A test should open the dialog from MyOrderActivity for a known code and assert the title contains that code.